The selectable-list view model is hard to read and maintain because its search query, filtered and suggested result streams, and selected index are built from types and helpers with unclear names. These stand for ordinary lifecycle pieces. Other view models are being cleaned up the same way. This one should use the standard, recognisable lifecycle types, and its search, filter, suggestion and selection behaviour must stay the same.

Right now `searchQuery` is a `ScopedLiveData<String>` built on the scope that `cu3.c0(this)` returns, and it starts with `k("")`. `filteredItems` and `suggestedItems` are `f24` holders. Each registers `searchQuery` through `m(...)`, with `ObserverDispatcher3` or `CallbackDispatcher` as the handler. `selectedIndex` is a `jb4<Int>`. What these names mean is unclear from the names alone. From how they are used here, and from how `f24` and `cd1.b` are treated in the sibling view models, `cu3.c0(this)` is probably the view model's own coroutine scope and `f24`/`jb4` are probably plain mutable live data. So I'm swapping in `this.viewModelScope` and `MutableLiveData` directly. I'm not adding wrappers or aliases, because those would keep the indirection that makes the code hard to follow.

The scope is the point I care most about. `searchQuery` must stay bound to the view model's lifetime, so the replacement has to be the same scope and not a new or global one. I also need to check that the `m(searchQuery, ...)` registrations on `filteredItems` and `suggestedItems` still resolve on the new type, since both result streams rely on reacting to every query. The other view models get the matching edits: their `f24` fields, and `cd1.b` becoming `Dispatchers.IO`. A test should check three things. The query starts empty. Posting a new query updates both `filteredItems` and `suggestedItems`. `selectedIndex` still holds whatever value is set on it.